The list-display screens pass bare numbers (1, 2, 3, 4, 5) as the operation code when they ask the account to add or remove a favourite, delete a status, delete a comment or delete a message. Nobody can tell from the call site what these numbers mean, and a typo would silently trigger the wrong handler. Each call should name its operation readably, and the behaviour should stay the same.

In GrandBlogListDisplay the long-press menu calls DataHolder.account.addToFavourite with 2, deleteFavoute with 5, and deleteStatus with 1. The same codes show up in MyBlogListDisplay, TopicBlogListDisplay and UserBlogListDisplay. MyCommentListDisplay uses 3 for deleteComment, and MyMessageListDisplay and MessageListAdapter use 4 for deleteMessage. These integers probably act as message codes that OperationHandler switches on to report the result. Because they are written out in every screen, each caller has to know the handler's internal numbering.

I'll put named constants on OperationHandler (ADD_FAVOURITE, DEL_FAVOURITE, DEL_STATUS, DEL_COMMENT, DEL_MESSAGE) and use them at every call site. That keeps the meaning next to the class that interprets the codes. An enum would also work, but it would mean changing the signatures of the account methods and the handler's dispatch, which is a bigger change than needed here. The constants must keep exactly the current values 2, 5, 1, 3 and 4, or the handler will misroute results. I still need to check how OperationHandler compares the code it receives. A test should pin each constant to its value and confirm that each operation still reaches the same handler branch.